An option's row in the settings panel gives subclasses no way to reach its title label, and offers no common way to commit or discard an edit. For quantity fields we want the value to change when the mouse is dragged across the row's title, and we want options to have a menu whose entries can take the edited value into the settings or throw the edit away and show the stored value again. Subclasses should be able to add their own menu entries. This matters so that quantity editing feels direct and so that every option handles apply and revert the same way.

Today Option builds its row in getRootComponent: a JPanel from createEditor(), and, when getLabel() is neither null nor empty, a JLabel created inline and added to the panel. That label is never kept, so a subclass cannot attach anything to it. The drag behaviour I need takes a title component and expects its caller to register the mouse handler on it, so the quantity option must be able to get at the row's label. I will keep the label in a protected leftTitle field. Next to it I will add a protected rightView for options that make their own read-only view. Subclasses fill that in, not the base class.

For the menu, I would rather not have each subclass invent apply and revert. The base class gets two int action constants and a runAction that maps apply to notifyChanged() and revert to setValue(get()), which re-shows the stored value and drops the edit. Any other code is a caller bug and throws IllegalArgumentException. getActions returns a fresh, empty, mutable list, so subclasses can call super and append. applyValue simply forwards to accept, giving callers a named entry point that subclasses can override. I am also dropping the protected getSettings() that only returned support. The quantity binding now uses getSettings for its unit settings, and keeping the same name here for a Context4 would probably confuse readers. Every caller of the old accessor has to be found and moved to something else before this compiles.

Edge cases: leftTitle stays null when the label is null or empty, and also before getRootComponent has run, so subclasses must check for null before attaching the drag handler. Tests should pin down that an unknown action throws, that revert puts get() back into the component after an edit, that the base getActions is empty and can be added to, and that leftTitle holds the label exactly when one is given.